The AES-CTR encrypt and decrypt helpers in CryptoUtils store the cipher output in a temporary local only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. Tidy these up so static-analysis warnings go away, without changing behaviour.

Both CTR helpers in CryptoUtils get an "AES/CTR/NoPadding" cipher from cryptoProvider and initialise it with keySpec and ivSpec. They then call doFinal on data, assign the bytes to a local named result, and immediately return that local. The variable does nothing, and it is the kind of thing linters flag as an unnecessary local before return. The fix is to return doFinal's output directly. The comment about not reusing a key and IV pair stays as it is, and so do the init calls. I am not touching algorithm names, modes or the provider. The change is purely cosmetic.

The same cleanup fits the sibling spots that follow this pattern: createSelriraAstSDK__N building an SelriraAstSdk, and getAstChannel__N holding an AstChannel. Once that local is gone, the AstChannel import is unused and should be removed. No edge cases change, because doFinal's return value and any exceptions pass through unchanged. A round-trip test, where decrypting the encrypted output with the same key and IV gives back the input, should still pass as is.